The about dialog no longer compiles against the renamed shared helpers. The text utilities moved under the app package, and the version, year-range and text-formatting calls were renamed. The dialog should build again and still show the same name, version, year range and footer.

AboutDialog imports TextUtils2 from a bare `text` package. It calls VersionInfo.getVersionName, YearRangeFormatter.formatYearRange and TextUtils2.fromHtml. Those names have been consolidated. PuzzleShareBuilder now calls YearRangeFormatter.formatRange, and NoticeDialog passes its strings through TextUtils2.normalizeText. This dialog should do the same, so all dialogs share one text path and one year-range helper. The cause is only the renames. The building of the message does not change: the argument order (name, version, years, footer) still matches the placeholders of ResourceIds.aboutMessage, and the start year stays 2009 with the same timestamp.

I still need to check that VersionInfo.versionName exists with a Context parameter. I also need to check that normalizeText returns something setMessage accepts. Any markup in aboutMessage probably has to keep rendering the way it did with fromHtml. A test should check that the dialog's message contains the version name and a year range starting at 2009.